The package fragment provider builds its caches and its per-package factory from helper classes with opaque names, `s2` and `x2`. That makes it hard to see what the caches compute, and hard to trace how a fragment is created for a package name. These helpers should carry descriptive names across the code that uses them, with no change in behaviour.

Today `LazyPackageFragmentProvider` builds its `LazyContext` with an `s2` of kind 1 and its `MemoizedLookup` with an `s2` of kind 27. The ConcurrentHashMap it uses is sized with initial capacity 3, load factor 1.0F and concurrency level 2. For each package it wraps the name in a `PackageNameHolder` and builds an `x2` of kind 14. It then invokes storage with a `CacheKey` of the name and that factory. The names `s2` and `x2` tell the reader nothing. So I am renaming the classes themselves, to `StorageLambda` and `PackageLambda`. Adding wrappers would leave the obscure types in place.

The kind integers and the unused boolean flag stay as they are, because other call sites depend on them. Kinds 26 in `ScopeHolder` and 15 in `ClassDescriptorScope` go through the same classes. All those users need updating together, and probably more files too, which I still need to check. A test should confirm that repeated lookups for the same name still return one cached fragment. It should also check that kind 15 still yields the declared class names, or null when the declarations' class map is null.